The card presenter can crash when a field focus change or CVV-step check happens after the view is detached, because it forces the nullable view. Handling a null view should mean "card number not confirmed valid" instead of throwing.

In CardPresenter, the AmEx branches read `view!!.isCardNumberValid` in two methods. The first is the focus-change logic that decides whether to hide the CVV hint, return early, or clear card errors. The second is the check that returns true for AmEx before comparing currentField to CardField.CVV. Everywhere else the presenter already calls `view?.`, so a detached view is expected. These two methods still assert non-null and throw if a callback arrives after detach. I want each read to treat a null view as "not valid": `view?.isCardNumberValid != true` where the old code negated validity, and `== true` where it required it. That keeps the truth table unchanged when a view is present.

With a null view and AmEx, the first condition then falls through to isMovingAwayFromCvv. If that is true, the code calls `view?.hideCvvHint()`, which is a no-op. The early return no longer fires, and the second method falls back to `currentField != CardField.CVV`. A test should detach the view, trigger both paths with an AmEx number, and assert that nothing throws. It should also check that the attached-view behaviour for valid and invalid AmEx numbers is unchanged.